Sending a barrage (a live comment) from the live page still goes through the older networking and parsing helpers (VolleyNetUtil, BaseEntity, JSONUtils, ApiUtils and the ApiConstant in the net package). The rest of the app now talks to the server through NetWorkController and takes its URLs from news.cnr.cn.constant.ApiConstant. This model should send a barrage the same way, so it no longer depends on the older path. The request should stay the same: the same URL built from the user id and room id, with the nickname, comment and head picture in the form. A send counts as successful only when the server answers with its success code. Any other answer should reach the listener as a failure that carries the code.

Today the method formats ApiConstant.POST_SENDBARRAGE with the user id and room id and puts nickname, comment and userHeadUrl in a map. It posts this with VolleyNetUtil under the caller's tag. On a response it parses the JSON into a BaseEntity and runs ApiUtils.checkData on it. If the check passes, the listener gets base.getData(). If not, it gets the text from ApiUtils.getDataErrorInfo. A transport failure passes Volley's message through. I want the same request to go through NetWorkController, which the new widgets and activities already use, and I want the URL to come from the constant package's ApiConstant.

The model has no Context, so I build the controller with HiveViewCNRApplication.getInstances(). I call volleyPost with the URL, null for the second argument and the form map. The send returns nothing the caller needs parsed, so I leave both loadDone overloads empty and judge the result in respCode alone. "N00000" leads to onSuccess(null), and any other code is passed to onFailure as it is. I still need to check what the boolean constructor flag controls before I pass false, and whether NetWorkController calls respCode at all when the transport fails. If it does not, a failed send would never reach the listener.

This has consequences for callers. onSuccess now always receives null instead of the response data. Failure messages are raw codes instead of readable text. The tag parameter is no longer used, so cancelling a pending send by tag no longer applies to this request. Callers of this model need a look on all three points. A test should check the URL and the three form fields, that "N00000" leads to onSuccess(null), and that any other code leads to onFailure with that same code.